The "new" badge on received-file cards is driven by a separate session-file cache, apart from where transfer results are actually tracked. The two can disagree, so a badge can show for a file that is no longer new, or come back after the user opens it. Card rows should read and clear "new" state from the same transfer-result store the rest of the results flow uses, so badges stay consistent across rebinds.

Today CardHolder asks SessionStateCache.isSessionFile(context, 2, item.filePath) on every bind to decide whether statusView is visible. When the item is opened, it hides the badge and calls removeSessionFile(2, item.filePath). FileItemHolder follows the same pattern with kind 4. The trouble is that this cache is its own bookkeeping, separate from the transfer results. I'm moving both the check and the clear onto ResultCenter: isNewTransferData(context, 2, path) for the bind, and clearTransferDataByTypeAndPath(2, path) for the click. That way there is one source of truth. I could keep SessionStateCache and try to sync it with ResultCenter, but two stores invite exactly the drift I'm fixing. Whether SessionStateCache can then be deleted, and whether anything else still uses it, needs a look.

The type argument must stay identical between the check and the clear. It is 2 here and 4 in FileItemHolder. If they differ, the badge reappears on the next bind. The animateSelection call becomes animateView, which is probably a rename in the shared card base. I still need to check that the helper exists under the new name and behaves the same. Tests should pin down three things. A file that counts as new transfer data shows the badge. Opening it hides the badge, and a rebind of a recycled row keeps it hidden. A path cleared under one type does not affect the other type.